The login page helper in the test host handles the in-app browser on its own. To find the page it drains every activity the game has started for result. It builds its own browser activity from that intent and passes the result straight back to the game. This duplicates what the host already does for other screens, and it gets out of step with it. Screens opened through the host's screen stack are never seen by the helper, and the helper's draining can take started screens away from the host. Signing in or cancelling on the login page should behave like any other screen the game opens and closes.

Today LoginPage.open walks shadowOf(GameHost.controller.get()).getNextStartedActivityForResult() until the queue is empty and keeps the last intent aimed at InAppBrowserActivity. It then builds that activity with Robolectric.buildActivity and reads the web view. A private Page class remembers the request code. When the page is done, Page.returnResult calls callOnActivityResult on the game with the browser's result code and intent, then idles 50 ms. The helper always looks at the game activity, never at whatever screen is on top, and it consumes started intents that GameHost.showStartedScreens would otherwise turn into screens. So there are two ways of opening and closing screens, and they can disagree.

GameHost already keeps a stack of screens. Its click helper ends with idling, showStartedScreens, and a check for a finishing top screen whose result it hands back. I plan to lift that tail into a public GameHost.closeFinished so other helpers can reuse it. LoginPage will then use the host for everything. page() calls showStartedScreens, takes GameHost.top(), and asserts it is an InAppBrowserActivity. Otherwise it throws the same "no login page is showing" error. It returns the webContentView. signIn posts to the last loaded URL as before, feeds the 302 Location to the WebViewClient, then calls closeFinished. cancel finishes the top screen and calls closeFinished. The Page class and the ShadowActivity and Robolectric imports go away. Because showStartedScreens and closeFinished can throw, cancel and page() now declare throws Exception. Start invokes these by reflection, so that signature change should not matter to callers. I still need to check anything else that calls cancel directly.

I am reusing the host stack rather than patching the old drain loop. The loop cannot know about screens already pushed onto the stack, and keeping a second result path means the request codes and results can drift apart. One edge case: if the browser does not finish after shouldOverrideUrlLoading, closeFinished only shows whatever was started and leaves the page on top. That is honest behaviour for a test host. Another: a login page opened from a screen other than the game now works, because the lookup uses top() and not the controller.

A test should check three things. Signing in hands the browser's result back to the screen beneath it. Cancel pops the browser and delivers its result back the same way. Calling either with no browser on top still raises the assertion.